The model classes behind the home tabs have misleading names. The class holding the file-and-folder tab's opened-folder stack and selected files is called AppInfo2, and the class that just records whether active protection is on is called ScheduleListener, though it listens to nothing. Anyone reading the presenter, the tab fragments or the contracts interfaces is steered wrong. These types should carry names that say what they hold, with no change in behaviour.

At present MainPagerFragment keeps one ScheduleListener instance as protectionStatus, returns it from getProtectionState, and passes AppInfo2 through updateScanOptions to presenter.setAppStatus and through onScanOptionsChanged to the cached tab. Neither name fits. AppInfo2's own doc comment calls it the file-and-folder tab's state, and ScheduleListener's comment says it records whether active protection is on. I'm renaming them to ScanState and ProtectionState. A plain rename is enough. Splitting or reshaping the classes isn't needed, because the fields are already right and only the names mislead. Fields and parameters such as protectionStatus and appInfo can keep their current names, since they're local and cause no harm.

The rename runs through every signature that shares these types, so it has to land all at once. That covers the Presenter and MainView contracts, ScanCallbacks.ScanListener, BaseMainFragment's default overrides, the StartFragment, ScheduledScanFragment and FileAndFolderScanFragment overrides, MainPresenter, and the callbacks in SettingsRepository, including loadPermissionGroup's history-shaped callback, which really lists a folder's children. The repository and interactor implementations probably need a look too. There are no edge cases in behaviour. The compiler is the main check. A test should confirm that scan state still round-trips through save and load and that protection toggling still reaches the tabs.